The menu code is hard to read because it clears the screen with the bare number 16384 and a comment to explain it. The menu group's size field is called crossSize, a name that does not say what it controls. Readable, self-describing names are wanted across the menu screens so maintainers can follow the layout code.

In MenuScreen.render I clear the color buffer with the magic value 16384, and only a comment says that means GL_COLOR_BUFFER_BIT. I can use the libGDX constant from GL10 instead. It is the same value, so the behavior stays the same, and the comment becomes redundant. In MenuScreen I set menu.crossSize = 60 alongside spacing 10. StoreScreen's comment treats that field as the per-item extent: four items of 75 with spacing 2 give 306. So "itemSize" is the clearer name.

Renaming the field means every assignment has to move together. That covers ControlsScreen (50), StoreScreen (75) and GameMenuScreen (60), plus the field declaration in the group class, which still needs a look. I also want to check that no subclass or other caller still uses crossSize. There is no behavior to test. A build that compiles, and menus whose layout matches the old one, are enough.